In the multi-view player screen, the label for the selected stream (HD, standard, fluent) is chosen by switching on bare integers 0, 1 and 2. Readers can't tell which number means which stream, and the mapping could drift from the stream codes used elsewhere. It should read by stream name and stay consistent across screens.

Right now stream2SetText in MuiltPlayerFragment switches on literal 2, 1 and 0. It sets muilt_playBack to pre_fluent, pre_bd and pre_hd respectively, and only when the view isn't null. The number-to-stream mapping lives only in those case labels. The same mapping is written out again, in a different order, in PlayBackFragment. Message codes like 7514 and 200 have the same problem across the app. The fix is to refer to the shared stream identifiers on PfContext: MAINSTREAM, SUBSTREAM and THRSTREAM.

I'll import PfContext and swap each literal for the matching constant, keeping every branch's string and the default path as they are. I'm not adding a local enum or a lookup table. switch needs compile-time constants, and the shared ones on PfContext fit that and keep both fragments in agreement. I should check that those fields are static final ints that equal 0, 1 and 2, or the labels will change. A small check that each stream value still yields pre_hd, pre_bd or pre_fluent would pin this down.